Request classes like ReviewListRepository extend an older request base, and across the app different repositories inherit from differently named bases in several packages. Every network repository should share one mobile request base. That gives them consistent request and cookie handling and one place to maintain it.

ReviewListRepository currently extends BaseRequest from app.cookies. It also implements Parser<ArrayList<ReviewListBean>> and delegates parsing to the injected ReviewListParser. Its siblings are inconsistent. Some extend BaseRequest from app.main.cookies, app.core.cookies or app.core.request, and SocialSearchLoader extends ServerRequest. I want all of them on MobileRequest in app.cookies. For this file the move is just the import and the extends clause. I am choosing to repoint each subclass rather than keep BaseRequest as an alias, because an alias would leave the scattered bases alive.

MobileRequest probably exposes the same request methods this class uses, such as executeRequest, but I still need to check that its signatures and protected members match what the body calls. If they don't, the class won't compile or will behave differently. The parser and the Parser contract stay as they are. A test should pin down two things: the repository still issues the same review-list request, and the parsed list it emits is unchanged.